In the kiosk, cancelling an edit of a cart line does not undo it. If a customer opens a line with "Modifier", toggles an option such as "Ketchup" or "Sans Tomate", then presses "Annuler", the line and its price still carry the change. Cancel should leave the line exactly as it was. Cart lines should also carry their product image. Identical orders should stack on one line, while a different choice, such as a menu with another dish, should get a line of its own.

In `showDetailLine`, `listChoiceIngredient`, `listChoiceSupplement` and `listProducts` are the line's own lists, not copies. So every toggle on the detail screen changes the `TicketLineInfo` at once, and "Annuler" has nothing to restore. I will give the screen copies of these lists. Then cancel just discards the copies, and only a confirmed edit writes back to the line. Keeping the original lists and rebuilding them on cancel would mean undo logic for each option type, so copying is simpler. While I'm in the image-loading code, I'll set `setImage_product` on the line wherever the product or additional image is loaded, so lines carry their picture.

Some other fixes are needed for the tests to run reliably. `m_timer_catalog` becomes static, and any previous timer is cancelled before a new one starts. Otherwise each controller setup leaves a reload timer running. The periodic reload should keep the current product page. `currentCategory` should be cleared when the categories pane is shown, so the timer doesn't reload a category the user has left.

In the existing Burger test, I'll open "Modifier", toggle "Ketchup" and press "Annuler" before the total check. The total must still be 13.6. A new test checks several things: a cancelled "Sans Tomate" leaves no ingredients; a confirmed one leaves one; a plain Salade and one with "Sans Tomate" make two lines, with the first at multiply 2; and menus with Burger, Salade, Burger give four lines in total, with line 2 at multiply 2 and line 3 holding Salade. The merging logic probably lives elsewhere, so I still need to check that it compares the chosen options.